In the saved-recordings list, once a file has been deleted, the rows stop matching the files they act on. Tapping a row to play it, selecting it, or long-pressing it to delete can reach a different recording than the one shown, or one that is already gone. Every row action should target the file displayed in that row, including after deletions. Also, after playback is stopped from the menu, tapping a row should start playback again; it currently does not respond. This matters because users can end up playing, or even deleting, the wrong recording.

The activity keeps two views of the saved files: a fixed `fileNames` array and a growable `fileNameList`, whose contents the adapter probably shares as `items`. The class comment says row positions index both. Every row action builds its path from `fileNames[position]`: the long-click listener that fills `selectedFilePath` and `selectedFileName` for the context menu, `selectFile`, the adapter's `togglePlayback`, and the adapter's delete path. Deleting a row calls `items.remove(position)`, so the list shrinks and later rows shift up by one. The array keeps its old length and order, and the existing comment says so. From then on, a position taken from the visible list points at the wrong array entry. That entry may be the file just deleted, so an action can play or delete the wrong recording.

I don't want to rebuild or shrink the array on every delete. That keeps two copies of one thing in step, and a copy is what caused this bug. Instead, every position lookup should read from the list the ListView actually shows. In the activity that is `fileNameList.get(pos)`. Inside the adapter it is `items.get(position)`, which is what the adapter binds rows from and what delete already shrinks. After that, `fileNames` no longer takes part in row lookups, and the class comment should only say that positions index `fileNameList`. Whether `fileNames` is still needed anywhere else is something I still need to check.

`togglePlayback` compares `selectedFileName != items.get(position)` by reference, so that tapping the row that is playing only stops it. This still works as long as `selectedFileName` always comes from the same list object. I'll update the comment to name `items`. If the activity's long-click sets the name from `fileNameList`, the comparison only matches across the two if both hold the same String instances, which is probably the case when they are one list. The other problem is in the options menu: `R.id.stop` releases the player but leaves `playing` set to true. The next tap then goes to the `else if` branch, where `mediaPlayer` is null, and nothing happens. Clearing `playing` before stopping fixes that.

A test should delete a row in the middle of the list, then tap and long-press the row that moves into that position. Both should act on the file now shown there. A second delete after the first should also remove the file the user sees, not a stale one. Another test should start playback, stop it through the menu, and check that tapping a row starts playback again. Tapping the row that is currently playing should still just stop it.